The tab host activity is full of bare magic numbers where Android framework constants belong. It passes 0 as the SharedPreferences mode, 1 as the bindService flag and 4 as the requested orientation, and compares key codes and actions against 4 and 0. Worse, it looks up a view with a hard-coded numeric resource ID, which breaks silently whenever resource IDs are regenerated. The code should use the named framework constants and the generated resource reference instead, so it reads clearly, survives rebuilds of the resource table and behaves exactly as it does today.

The activity talks to the Android framework through literal integers in several places. `resolveColor`, `restartSip`, the fresh-start branch of setup, and `activateAccounts` call `getSharedPreferences(..., 0)`. `activateAccounts` also calls `setRequestedOrientation(4)` when rotation is not prevented, and binds the SIP service with flag `1`. `dispatchKeyEvent` checks `getKeyCode() == 4` and `getAction() == 0`, and `onKeyDown` checks `keyCode == 4`. The font setup looks up the dial-pad icon with `findViewById(2131493169)`.

Most of these are readability problems. The raw resource ID is a real fragility. Those integers are handed out by the resource compiler and can change when layouts or IDs are added, so a hard-coded value can start pointing at a different view or at nothing. Then `icon_dh.setTypeface` throws or styles the wrong widget. The fix is to reference `R.id.icon_dh`. I need to confirm the layout declares that ID on the intended TextView, next to `R.id.play_pause`, so the reference compiles and resolves to the same element.

For everything else I'm swapping in the framework constants with the same values, so behaviour doesn't change. `Context.MODE_PRIVATE` is 0 and `Context.BIND_AUTO_CREATE` is 1. `KeyEvent.KEYCODE_BACK` is 4 and `KeyEvent.ACTION_DOWN` is 0. `ActivityInfo.SCREEN_ORIENTATION_SENSOR` is 4. That last one needs a new import of `android.content.pm.ActivityInfo`. `Context` and `KeyEvent` are probably already imported, since `Context` is used by the intent and service code and `KeyEvent` appears in the method signatures. A compile will confirm it.

I could instead refactor these spots to share a preferences helper, since the "audio" prefs clearing appears twice. I'll leave that out. The repeated open-edit-clear sequence is worth its own change. Mixing it in here would make an equivalence-only cleanup harder to review. The same goes for the odd side effect in `resolveColor`, which writes "User_t1" on every call for a nonzero index. It looks questionable, but it is behaviour, not naming, so I'm not touching it.

Edge cases are minimal because the values are identical. The orientation branch still runs only when `prevent_screen_rotation` is false. The back-key handling still fires only on the first down event with a repeat count of zero, so holding the key doesn't repeat `moveTaskToBack`. `onKeyDown` still intercepts back for children. The one real risk is the resource ID. If `R.id.icon_dh` turns out not to be the view the old number pointed at, the dial-pad icon loses its FontAwesome typeface. If the ID is missing, the code won't compile. I'll verify the ID in the layout rather than assume it.

This is hard to unit test, so the checks are instrumentation or manual. After the font setup runs, the dial-pad icon should carry the FontAwesome typeface. Pressing back should send the task to the background rather than finish it, and holding back should not trigger repeated calls. With SIP enabled and rotation not prevented, the activity should report sensor orientation and bind the SIP service. The "audio" preferences should be empty after both `restartSip` and `activateAccounts`. A fresh install should still clear the app-settings preferences and reset the SIP defaults.